Two problems in the "other reply" provider for seek-help. First, getMaxReplyId and getMinReplyId read the wrong table, so the max/min reply id returned for an ask-help post does not come from this provider's replies. Second, calling deleteSeekHelpReplies with no ids gives no clean result. Both methods should give correct results for this provider's own replies.

getMaxReplyId and getMinReplyId build raw SQL against seekHelpReply. That name looks copied from the sibling reply provider. This class handles "other" replies, so the query should target seekhelpotherreply, filtered by askhelpid as it is now. I'll only change the table name and keep the string-built query and the Callback the same. Switching to bound parameters would be tidier, but it doesn't fix the bug. I should still check that the table is really named seekhelpotherreply in the schema code, and whether other raw queries in this class have the same copy slip.

In deleteSeekHelpReplies, one id is bound as a parameter and two or more become literal integers. An empty varargs call is only handled by whatever comes after that, which probably produces an empty IN list or a whereClause that matches nothing. Returning 0 straight away for an empty ids array avoids the database call completely. Tests should check that max/min give the right ids for seeded other-replies and ignore rows in seekHelpReply, and that an empty delete returns 0 and leaves every row in place.